Some utility code still uses bare magic values where the platform provides named constants. Examples are the string "activity" passed to getSystemService and a raw 24 in SDK version checks. These are hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In AppUtils, getDeviceUsableMemory looks up ActivityManager with the literal "activity". The APK install path compares Build.VERSION.SDK_INT against a bare 24 before deciding whether to build a FileProvider content URI. Both work today, because Context.ACTIVITY_SERVICE is the string "activity" and Build.VERSION_CODES.N is 24. A reader, though, has to know those mappings, and a typo in the string would only fail at runtime with a cast error. Switching to Context.ACTIVITY_SERVICE and Build.VERSION_CODES.N keeps the same values and the same >= comparison, so devices on API 24 still take the FileProvider branch.

I'm cleaning up the same pattern elsewhere at the same time. FileUtils has checks against 19 and 24 that become KITKAT and N. I'm also swapping literals for named constants in the UMConfigure init, the ApiException fallback code and the LivePresenter page size. Those named constants probably match the old literals, but I should confirm that, and the "60" page size needs an explicit check against Constants.mPageSize. No new tests are really needed. At most, one could assert that the memory lookup and the URI choice on API 23 and 24 behave as before.